The My Details screen is out of step with the navigation-menu view model and the data binding it uses. The fragment refers to a binding class and to view model members (a release call, a view proxy, analytics, a loading state, a detail-cell factory, a session) that the current view model and binding do not offer in that form. The screen needs to work against what they do offer, with the same behaviour as before: the "User details" title, an access-number row followed by a user-ID row, row taps ignored, and the view model let go when the fragment is destroyed.

Today the fragment inflates MyDetailsFragmentBinding, hands it the NavMenuViewModel, and in onViewCreated wires a no-op click listener into the recycler view. It then points viewModel.view at a weak proxy built from viewModel.proxies, tracks the "MyDetails" screen through viewModel.analytics, sets the title through viewModel.view, and adds two cells via createDetailCell into viewModel.loadingState.items, reading values from viewModel.session. In onDestroy it calls viewModel.release() and nulls the field. These names belong to an API shape that NavMenuViewModel and its binding no longer have, so the fragment has to follow them.

The binding for this screen is RecyclerViewBinding3. It takes a NavMenuViewModel through setViewModel and, once it has a static inflate, loads the my_details_fragment layout. That keeps the same layout and moves only the Java type, so I swap the field type and the inflate call. On the view model side the equivalents are disconnect for teardown, target and targetClass for the weak callback proxy, settingsRepository for the screen tracking call, cells for the item container, createFlexiCell for building a row, and accountRepository for the values. The listener interface now declares setTitle(String), which is what target.setTitle needs. The recycler view's click wiring becomes initAdapter with the same empty ItemClickListener. I could instead add alias members on the view model under the old names, but that only adds a second vocabulary. A better path is to make the fragment use the names the view model already uses.

The ordering constraints stay. target has to be assigned before setTitle runs, or the title call dereferences null. The access-number row is added before the user-ID row, since rows appear in insertion order. onDestroy still disconnects before clearing the field, and nothing may touch viewModel after that. One thing I still need to confirm is that accountRepository.getSelectedId() really returns the access number the label promises. The name is unclear and probably deserves a check against the repository. The injector also gains userSessionProvider and analyticsTrackerProvider. Whether this screen ends up reading them still needs a look.

A test should check that after onViewCreated the title passed to the listener is the UserDetails_SettingsTitle string. It should check that "MyDetails" is tracked once, and that cells.items holds exactly two entries labelled access number and then user ID, with the repository values. Tapping a row should have no effect. After onDestroy, disconnect should have been called once and viewModel should be null.